The cloth-bound screens and the machine-monitor filter start the shared search-list picker with bare numbers as request codes (27, 29, 0x1b–0x1d, 18, 36, 37) and match the results against the same bare numbers. Comments have to explain which number means customer or fabric, and the same code appears in decimal in one file and hex in another. I want every launch and its matching result branch to use one shared, named definition per picker kind, so they cannot drift apart and the intent is readable.

In this inventory fragment, chooseCustomer and chooseFabric call startActivityForResult with 27 and 29. onActivityResult switches on those same literals to replace the customer or fabric selection and reload the list. A comment exists partly to remind readers that the numbers must match. The in and out fragments repeat 27 and 29. PopMachineMonitorFilter uses 0x1b, 0x1c, 0x1d and 18, and 0x1b and 0x1d are the same values as 27 and 29. The worker and order-number pickers already pass AppConstant.getZZSearchListIntentValueByKey as the request code, yet the out fragment still matches them as case 36 and case 37.

The lookup method might seem the obvious thing to reuse everywhere, but Java switch labels need compile-time constants, so a method call cannot go in a case. I'll add static final int constants to AppConstant: INTENT_KEY_JB_SINGLE_CUSTOMER_VAL, INTENT_KEY_JB_SELECT_FABRIC_VAL, INTENT_KEY_JB_SELECT_SHOP_VAL, INTENT_KEY_SINGLE_JB_WORKER_VAL, INTENT_KEY_JB_YAN_BU_GONG_VAL and INTENT_KEY_JB_DING_DAN_BIAN_HAO_VAL. Each launch site and case label then uses them. Each constant should hold the value its literal had. Any host Activity that forwards results to the popup filter, or any other code that checks these numbers, probably still expects those values and needs a look.

Two constants must not share a value, or the switch fails to compile. In the Kotlin when, a duplicate would silently go to the first branch. For the worker and order pickers, the new constants must equal what getZZSearchListIntentValueByKey returns for their keys. The comments that quote numbers change to name the constants instead. A test should check that picking customers or fabrics updates the right header and selection, and that an empty result restores the default header text.